CompareDialog passes its theme to the dialog superclass as a bare numeric resource ID. That number is unreadable and will silently break when resource IDs shift between builds. The dialog should reference its theme by a stable, named style resource so it keeps its intended appearance.

Right now the CompareDialog constructor calls super with the integer literal 2131886835 as the theme. That value is a generated resource ID. Nothing guarantees it stays the same when resources are added or reordered, and a reader can't tell which style it means. If the ID drifts, the dialog could pick up the wrong theme or fail to resolve one. The constructor then casts the context to Activity, and that part I'm leaving as it is.

The fix is to import the module's R class and pass R.style.compare_dialog_style. I'm not hardcoding a different number or looking the style up by name at runtime, because the compile-time reference is stable and checked by the compiler. The style has to exist in the module's resources under that name, so I still need to confirm it is defined in the styles XML, probably alongside other files in this change. A quick check is to open the dialog and confirm it renders with the expected window styling.